Several card classes copy their `Context` argument into an extra `final` local named `contextFinal`, used only inside the dialog button listeners. The copy adds noise without changing behaviour, and similar clutter sits elsewhere in the project: redundant parentheses and a local that shadows a field. I want these spots tidied so the code reads plainly, with no change to what the dialogs, save logic or trait list do. The clutter makes the card classes harder to read and maintain.

In `Card35`'s special-action dialog, the else branch declares `final Context contextFinal = context;`. The three anonymous `DialogInterface.OnClickListener`s use that copy to build their Intents and to cast to `Activity`. The positive button starts `activity_show_all_traits` for a result with `REQUEST_STEALTRAIT` and `STEAL_TRAIT_REQUEST`. The neutral button only shows stealable traits. The negative button decrements `specialActionLimit`, sets `specialActionUsed` and returns to `activity_game`. The copy exists only because older Java required captured locals to be declared `final`. If `context` is never reassigned in the method, it is effectively final, and the listeners can capture it directly.

I could mark the parameter `final` instead. Referencing `context` directly is the lighter option and matches how the rest of the method already uses it. There are two edge cases to check. First, I need to confirm that nothing in `specialAction` assigns to `context`. Second, the build's source level has to allow capturing effectively final locals, probably Java 8 or later. Neither shows up at runtime: either one simply fails to compile. The `(Activity)` casts and the comments saying the context must be an Activity stay as they are.

`Card7` needs the same edit. I'm also clearing the other clutter. That covers the doubled parentheses in `activity_save`, `DBHelper.saveCardsToDB` and `Game`, the temporary array in `SelectionCard.compareTo`, and the shadowing local `traits` in `activity_game`, which now just adds trait and advantage cards to the field. Compiling is the main check. A test should confirm that each `Card35` button still produces the same Intent extras and request code, and that only the negative button spends the use.